The live-auction pager adapter has two crashes. When SetData is given the adapter's own product list, the clear wipes that list before anything is copied back, so the products vanish. Separately, the bid-result handler can run before the bid response has arrived. In that case it dereferences a null response and crashes. Rebinding should keep the product list intact, and a bid result with no response should be ignored quietly.

SetData clears this.list and then calls addAll on it with the incoming list. A caller probably passes the adapter's own list back in on refresh. When that happens, both names refer to one object, so clear empties it and addAll copies nothing. The loop that follows iterates list.size(), which is now zero, so no children are bound. I'll skip the clear and copy only when the incoming reference differs from this.list. I prefer this to copying into a temporary list first, because when the reference is the same the data is already current and nothing needs copying.

In handleMessage, the arg1 == 3 branch checks `phone_register_cunzai_bean != null` only as part of the 9999 test. When the bean is null, that test is false and execution falls into the 9981 else-if, which calls getErrno on null. The arg1 == 1 branch logs getErrno with no null check at all. In both branches I'll return early when the bean is null. One consequence: in branch 3, the code after the errno chain, which hides zhibo_sttues_lin and sets your_wait to the success text, also won't run. That seems right, since there is no response to report on. A test should call SetData with the adapter's own list and check that the items survive. It should also send messages with arg1 of 1 and 3 while the bean is null and confirm that nothing throws.